BandWidthSampler still reaches the player configuration singleton through PlayerConfig.g(), a short accessor that the rest of the code no longer uses. That makes it inconsistent with the player API it now builds against. It should use the standard instance accessor, and its bandwidth sampling must keep working exactly as before.

Right now configure() takes the PlayerConfig singleton through g() twice. The first call sets sampleTransferIntervalMS from sampleIntervalMs. The second installs a BandwidthMeter.EventListener. startSampling() then calls g().startSampleInterval(). Other classes in this change set are also being moved to standardized accessor and method names, for example getAudioFocus, seekTo and reportBeacon. So I take it that PlayerConfig now exposes getInstance(), and that g() is probably gone or deprecated. I still need to confirm that in PlayerConfig itself.

The fix is to switch all three call sites to getInstance() and change nothing else. I could merge the two apply blocks into one, but that is unrelated restructuring, so I leave them as they are. The setting order stays the same: interval first, then listener, then start. I should also search for any remaining g() callers elsewhere. A test should check that after configure() and startSampling(), the singleton holds the configured interval and the listener, and that samples reach the listener.